When forwarding "extra" parameters after an upload, the redirect query string comes out wrong. With no files, the output can start with a literal "null". Several extra parameters are glued together with no "&" between them. In the simple or Java 1.3 encoding path, runs of "+" such as doubled spaces collapse into a single "%20". If the configured charset is unsupported, an error is logged and the value is lost instead of being encoded at all. Servers receiving these redirects need a well-formed, faithful query string.

In `MApplication`, the "extra" branch sets `params` to "" only inside the `files != null && !files.isEmpty()` block. When there are no files and extra parameters exist, `params +=` probably appends to a null value, which yields the text "null…". The loop over `extraparams` also starts every entry with `limiter` and never updates it. Unless the file loop has already set it, parameters run together. I move the `params = ""` initialisation above the files check. After each extra parameter I set `limiter = "&"`, which is the same separator pattern used elsewhere. The applet's redirect-tail code has the same two faults and needs the same treatment.

In `encode`, the simple path calls `URLEncoder.encode` and then swaps "+" for "%20". It splits with `StringTokenizer`, which drops empty tokens, so "a++b" becomes "a%20b" and leading or trailing "+" disappear. Splitting with `value2.split("[+]", -1)` keeps the empty pieces. I change the guard to `st.length > 1`. When there is no "+", the existing else branch keeps the encoded string unchanged. In the charset path, an `UnsupportedEncodingException` is only logged and `encoded` is left without a value, probably null. Falling back to the default `URLEncoder.encode(value)` fits the reworded Javadoc: the transfer encoding is used only when it is set and supported.

Edge cases to check are an empty value, a value that is only "+" characters, and an extra-mode call with no files but some dynamic parameters. Tests should pin down three things. With no files, extra mode yields exactly "k1=v1&k2=v2" with no "null" prefix. Doubled spaces encode as "%20%20". An unknown charset still produces an encoded string.